The date helpers give wrong dates around year and week boundaries. On a Sunday, the start-of-week calculation (weeks start on Monday) lands on the following Monday instead of the previous one. The start of the current financial quarter comes out in the future when that quarter began in the previous calendar year. Both should return the correct past date.

The week-start code takes `calendar.get(Calendar.DAY_OF_WEEK) - 2` as the number of days back to Monday. That works Monday through Saturday. On a Sunday, though, DAY_OF_WEEK is 1, so the offset is -1 and `calendar.add(Calendar.DATE, -dayOfWeek)` moves forward a day. When the offset is negative I add 7, so Sunday goes back six days. A `Math.floorMod` would do the same, but the explicit check reads more clearly beside the existing comment. A test should cover a Sunday and a Monday, which has offset 0.

For the financial quarter with `currentTime`, the code only sets the month to the quarter's first month and keeps the current year. For a quarter that starts late in one year and runs into the next, viewed in its later months, that month lands later in the current year, so in the future. When the first month's zero-based index is greater than `cal.get(Calendar.MONTH)`, the quarter must have started last year, so I step the year back before setting the month. The `quarter`-based branch is a separate path and I leave it alone. Tests should use a year-spanning quarter viewed from both of its years, plus an ordinary quarter whose year must not change.